The provider interface's method names do not match what the methods do, and this misleads anyone reading or calling them. In the Yandex provider, `downloadFile` sends a DELETE. `renameFile` creates a folder with PUT. `uploadFile` runs a recursive name search. `initialize` revokes the token. `getRootPath` returns a sign-in URL. `getAccountId` returns the category string "cloud". Dropbox, OneDrive and Google Drive share the same mismatches. Every method should be named for what it actually does, across the interface and all providers, with no change in behaviour. That way callers stop invoking the wrong operation by mistake.

Reading YandexProvider against IProvider, almost every overridden method does something other than what its name says. `getRootPath` asks the Yandex resource for a register URL, so it really returns a sign-in URL. `resolvePath` returns null here, but in DropboxProvider it takes a cursor, broadcasts each change and returns the next cursor, so it is change polling. `listFiles` collects a whole subtree. `runTask` lists one folder through `listFolder` and wraps the result in a ProviderResult. `transferFile` only reports whether a path exists and whether it is a folder. `startAuthorization` receives the redirect URI and completes the token exchange, which is the end of sign-in rather than its start.

The rest follow the same pattern:
- `uploadFile` walks folders recursively, matching a search string.
- `setRootPath` and `getPrefix` just write and read `_ProviderAccount.Name`.
- `initialize` calls `revoke` with the token.
- `downloadFile` issues a DELETE.
- `renameFile` issues a PUT that creates the target folder.
- `getAccountId` returns "cloud".
- `getProviderType` returns the account Id.

The cause is simply that the interface names have drifted from the implementations. Any caller trusting the names can delete a file it meant to download.

I could leave the names and add doc comments, or add correctly named wrappers that forward to the old methods. Both keep the misleading names callable, and the wrappers would double the surface of every provider. I prefer renaming on the interface itself, to `getSignInUrl`, `pollChanges`, `listSubtree`, `listDirectory`, `getFileState`, `finishSignIn`, `searchFiles`, `setAccountName`, `getAccountName`, `signOut`, `deleteFile`, `getCategory`, `createDirectory` and `getProviderId`. That way the compiler finds every implementation and every call site for me. Bodies stay as they are apart from references to renamed methods; this is purely a naming change.

Internal references have to move too. In YandexProvider, `searchFiles` calls `listDirectory` and recurses into itself, and `getRootFile` sets its label from `getAccountName`. DropboxProvider builds its broadcast action from `getProviderId`. OneDrive's root file label also reads `getAccountName`. Comments that name old methods need updating: the javadoc on `setAccountName`, the TokenResponse note about `finishSignIn`, and Dropbox's note that `pollChanges` continues from the cursor.

A few traps need care:
- GoogleDriveProvider has a private `listFiles` overload with a different signature, which `listDirectory` calls. That one is a helper, not the interface method, so it must keep its name.
- Dropbox's `listDirectory` has a boolean parameter whose name is unclear. It should not be confused with the renamed method.
- The Dropbox broadcast comment still describes the action prefix as a provider type. It probably needs a wording check.
- The callers in other files, such as the file-operation dispatcher and the sign-in activity, still need a look. Each call has to map to the new name for the same behaviour, not the old name's meaning. A swapped mapping there would silently change what runs.

For tests, beyond compiling, I want to pin down that each renamed method keeps its behaviour:
- `getCategory` returns "cloud".
- `getProviderId` equals the account Id.
- `setAccountName` followed by `getAccountName` round-trips.
- `deleteFile` issues DELETE, and `createDirectory` issues PUT, for the source or target path.
- `searchFiles` stops when the task is cancelled.

A check at the dispatch layer should confirm that a delete request reaches `deleteFile` and a folder-creation request reaches `createDirectory`.